The FileItem model uses misleading field names. `depth` actually holds how many entries a folder contains, and the UI shows it as "N items". `position` actually holds an archive entry's nesting level inside its archive. Anyone reading the file utilities, adapters or archive browser has to work out what each field means before touching it. The fields should be named for what they store, and every use and comment should match, with no change in behaviour.

In this file, `depth` is set in two places. In the storage-root listing, when there are two or fewer entries, it is 1 for "emulated" and 0 for anything else. In the document search, for a folder whose path is not hidden, it is the `listFiles()` length, or 0 when that returns null. Both values feed the "items" label in the list adapters. The word depth also collides with the archive code, where the true depth lives in `position` and `openFolder(path, depth)` receives it. So `depth` becomes `childCount` and `position` becomes `archiveDepth`. That lets "depth" mean one thing. I considered keeping `depth` and renaming only `position`, but that would keep the confusing name on the count. I also keep the -1 "unknown" default in the name, path and date constructor and the -1 unassigned default for the archive level.

Since FileItem is Serializable and has no explicit serialVersionUID, renaming fields probably breaks any persisted or parcelled instances. Where FileItems are stored needs a look. Every reader and writer has to move together, including DocumentFiles, FileListAdapter, ExplorerAdapter's breadcrumb sort and click handling, ArchiveBrowser's filter and computeDepths, and the constructor parameters. The comments here should say "child count" too. A test should pin that folder rows still show the same count and that breadcrumb order and minDepth filtering are unchanged.